The alerts start-to-finish tests only check that the filter's "Update alert settings" link reaches the alert settings screen. Two jobs have no test at all. Job 36: ticking alert types in the inbox filter and saving should leave only those types in the inbox. Job 37: turning an alert type off in the settings and saving should store that on the server, and the filter should then grey out that type. The current test also pokes at view internals by hand to click the link. It should click the link the way the other tests tap things.

The alerts test class has one filter test today, job36_37_filterIconOpensTheFilterWhoseLinkOpensTheAlertSettings. It clicks R.id.filter directly and idles. Then it walks the latest dialog's decor view with a recursive find to get the TextView holding "Update alert settings", pulls the single ClickableSpan out of its Spanned text and calls onClick. It ends by asserting only that the nav controller lands on alert_preferences_dest and that "Alert settings" appears. That proves the route exists. It does not prove the filter changes what the inbox shows, or that saving the settings does anything.

The hand-rolled span clicking is there because FromStart.tap did not handle links. When tap finds no view with the text, it falls straight back to tapCompose. The shared helper is changing so that tap first looks for a shown TextView whose ClickableSpan covers exactly the given words and calls onClick on it. After that it falls back to Compose. tapCompose also gains a fallback: a wordless control such as a switch that follows its label in a row. With that in place I can write FromStart.tap(admin, "Update alert settings", 3_000) and drop the Spanned, ClickableSpan, View and ViewGroup imports from this test. I would rather keep the link logic in one place than copy the tree walk into every test that needs a span.

I split the old test into two, one per job. For job 36, I open the inbox and tap "Filter". First I assert that Save shows as "button: Save (disabled)" in StartApp.screenLines, since with no type ticked everything shows and nothing has changed yet. Then I tick "Fuel" and "Speed", save and assert the inbox shows "Low fuel" and "Speeding" but neither "Check engine" nor "Entered Depot". The "Fuel" tap relies on the label resolving to the fuel row's checkbox, which I note in a comment. These alert names depend on the seed data, so I should confirm they match what the server serves.

For job 37, I go Filter, then the link, and check I am on alert_preferences_dest. Save should be disabled before any edit. Unticking "Speed" should enable it. After saving, FleetServer.records("alertSettings") should contain a record with enableSpeedActivity false. That checks the value the server stored, not just what the screen shows.

Then I dismiss the confirmation with "OK", press back to the inbox and reopen the filter. The turned-off type should be greyed out, so I read views from the latest dialog's decor view. fifth_checkbox and fourth_checkbox_label should be disabled, while filter_divider_3 stays enabled as a control. The mismatched checkbox and label indices look odd. I still need to check the filter sheet's layout to confirm those IDs belong to the speed row, and that filter_divider_3 really is a TextView, since requireViewById<TextView> would throw otherwise.

The class doc comment needs to say that job 37 is reached through the filter's "Update alert settings" link. Between them, the two tests should pin down five things: Save starts disabled in both screens, the ticked types are the only ones the inbox shows, the setting reaches the server as a boolean false, the disabled state shows in the filter afterwards, and the link works through the shared tap helper.